The title area of the live controller view uses two TextViews: one for the first line and one for the overflow of a long title. The second is a field called `autoLinkTextView1`, which looks like an accidental copy of `autoLinkTextView`. It gives no hint that it only ever receives the text after the first line, so the splitting code and its comments are hard to follow. Rename it so its role as the second-line holder is clear. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `initView` binds `autoLinkTextView` to `R.id.tv_content` and `autoLinkTextView1` to `R.id.tv_content_1`. The pre-draw listener checks whether `autoLinkTextView` reports more than one line. It then cuts the title at `getLayout().getLineEnd(0)`, keeps the first part in `autoLinkTextView` with `setMaxLines(1)`, puts the rest in `autoLinkTextView1`, and unregisters itself. The only difference between the two field names is a trailing "1", so anyone reading the split logic has to work out which view is which. The name `secondLineTextView` states the role directly. The field is package-private, so I still need to check for other references elsewhere in the package before I rename it.

I am keeping the layout id `tv_content_1` as it is. Renaming it would touch the XML and any other code that looks it up, which is a larger change than a field rename. The inline comment on the field still says "文章标题", the same as the first field, and that is acceptable. The explanatory comments above and inside the listener name the field, so they have to follow the rename, or they will point to something that no longer exists. I also keep the existing behaviour of a one-line title leaving the second view's old text in place. The comment already records that behaviour, and changing it is outside a pure rename.

The rename affects the declaration, the `findViewById` binding, the `setText` call inside `onPreDraw`, and the two comments that mention the field. No logic changes. Beyond a successful compile, a useful check is a title long enough to wrap: the first line should stay in `tv_content` and the remainder should appear in `tv_content_1`, the same as before.